The search members screen, like its sibling search views, drives its toolbar and member list through calls that are hard to read: single-letter methods such as `z` and `j`, and a direct write to a field `u`. Nobody can tell at a glance what sets the title, which listeners get attached or how the list is configured. I want these spots to use the standard, named toolbar and list calls. What the user sees and how scrolling behaves must not change.

Today `SearchMembersView` sets the toolbar text with `binding.toolbar.z(quote(...))` in three places: after a keyword pick, while setting up the results page, and on restore when `query` is non-null. While setting up the list it writes `current.membersList.u = true` and calls `j` twice, once with `scrollListener` and once with `scrollManager`. Judging by the call sites, `z` sets the toolbar title, `u = true` marks the list as fixed-size, and `j` adds a scroll listener. I plan to replace them with `setTitle`, `setHasFixedSize(true)` and `addOnScrollListener`. The sibling search views (travelers, hosts, events) get the same renaming, so all of them read alike. I prefer the public setter to a raw field write because the setter is the supported route. It also keeps the call sites readable without having to know the list's internals.

`B` and `y` on the toolbar stay as they are here. Their meaning is less clear to me, and they need a separate look before I rename them. Behaviour should stay the same: the restore path still skips the title when `query` is null, and both scroll listeners are still attached in the same order. A test should check three things. The toolbar title is the quoted keyword after a pick and after a restore with a saved query. A null query leaves the toolbar as inflated. Scrolling to the end still triggers the next page through `scrollManager`.